List item holders check whether a card is fully on screen through DensityUtils from the common base utils package. Each caller uses a differently named visibility helper: isVisibleArea, isViewExposed, isVisibleOnScreen, isVisibleByRatio, isVisible and isViewVisibleRatio. These should move to the shared platformtools DensityUtils and use one consistent visibility check. Exposure reporting must behave the same.

In LiveHomeListFragment, the item-visibility pass calls DensityUtils.isVisibleArea(holder.itemView, 1f). It calls onItemVisible when that returns true and onItemInvisible otherwise. DensityUtils and ListUtils are both imported from com.dorvinia.cylavik.common.base.utils. The sibling holders ask the same question, whether the item view is fully visible at ratio 1, through differently named methods. That spread is the need: one helper should answer it. I'm pointing the imports at com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils and com.dorvinia.cylavik.sdk.platformtools.ListUtils, and calling isViewVisible(view, ratio) everywhere. I'm not keeping aliases in the old class, because that would leave two sources of truth.

The 1f ratio and the if/else around onItemVisible and onItemInvisible stay as they are. I still need to check that isViewVisible matches the old semantics, and that the new ListUtils provides every method this fragment uses. A test should confirm that a partly clipped item goes to onItemInvisible and that a fully shown item goes to onItemVisible.